The floating hub's data source no longer builds, because the financial period report builder, the completed-rides summary rule and the panel data model now use different parameter names. Update this caller so it compiles again and keeps producing the same panel summary as before.

Today this data source calls FinancialPeriodRules.build with named arguments incomes, trips, pendingTrips, period, scope and ledgerPartial. It then passes historyComplete to FloatingHubSummaryRules.completedRecorded and builds PanelData with date. Those signatures have been renamed elsewhere, to decisions, completedRides, pendingRides, range, financialScope, financialRowsPartial, sourceComplete and day, so these named-argument calls no longer resolve. Nothing else about this call site needs to change. I'll keep the named arguments and just rename them, not switch to positional ones. With names, a silent swap is impossible: two Boolean or two list parameters in a reordered signature would still compile if passed by position.

The values stay the same. The decisions list is still empty, history and pending still come from the snapshot, scope still comes from FinancialHistoryScopeStore, and sourceComplete is still the negation of snapshot.partial. The valid(owner, guard) check and the runCatching fallback to null are untouched. Other callers of these renamed APIs probably need the same update, which is worth a search. A test should pin down that a partial snapshot still yields a summary marked incomplete, and that the day string still reaches the panel.